The night-mode toggle misbehaves after one full round trip. Switching back to day drops the sun icon into the top-left corner instead of its place. The icon stops spinning and never starts again. The night background may not show on a later switch. The status listener reports the wrong state once the switch to night finishes. Day → night → day should look and report exactly like the first switch, every time.

In the constructor, dayX and dayY are taken from dayImage.getX() and getY() to restore the image later. That runs before layout, so both values are 0. When switchToDay calls setX(dayX) and setY(dayY), it pins the image to the parent's origin rather than undoing the slide from switchToNight. The slide is probably done with translation, since getX and getY include translation. So the correct restore is to reset translationX and translationY to 0 and let layout decide the resting spot. I'll leave the dayX and dayY fields alone for now and rewrite their comment so no one trusts those values.

The rotation is the second problem. switchToNight calls clearAnimation on dayImage but never stops the rotation driven by the class's start and stop helpers. switchToDay never starts it again. I'll stop it at the start of switchToNight and restart it in switchToDay once the image is visible again. First I need to check that both helpers exist and that a second start does not stack animators. I also suspect some day-side path hides nightBackground, so switchToNight will set it VISIBLE before fading in. That needs a look.

Last, onAnimationEnd in switchToNight calls onStatusChanged(false). Night mode has just turned on, so it should pass true. I need to check that the day path reports false.

A test should run day→night→day→night and check four things: dayImage translation is 0 after each return to day, the rotation is running only in day, nightBackground is visible in night, and the listener gets true then false in turn.